Using a station (beehive, cauldron, composter and the rest) should open its minigame instead of the vanilla use, and the world should stay untouched until the minigame's result arrives. Today the client opens the minigame from the block right-click interaction, and it is not clear that cancelling there stops the vanilla use and its packet. The hand choice should also match the game: with a stick in the main hand and a bottle in the off hand, the bee game should open for the off hand. The attack key must never open a minigame.

Right now the client listens to PlayerInteractEvent.RightClickBlock. It takes the position, held item and hand from the event and cancels it when Stations.kind finds a minigame. The payload's handler later runs the vanilla use itself, so it needs the block as it was before the click. I am not sure that cancelling the interact event keeps the vanilla use and its packet from going out. The use-key event, InputEvent.InteractionKeyMappingTriggered, fires once per hand before the game uses the item, and cancelling it stops both the use and the packet. So I move the client's listener to that event. That event has no position or level, so I read them from Minecraft's hitResult, which has to be a BlockHitResult, and from mc.level, and I take the held item from the player's hand.

The new event also fires for the attack key, so I return early unless isUseItem is true. Otherwise a left-click on a full composter could open the game. When the hit result is not a block, nothing should happen. The game walks the hands main hand first. A main hand holding a stick matches no station, so its event goes on uncancelled, and the off hand's event then opens the game with offHand set.

The test harness has to post events the same way the game does. rightClick drops its hand parameter, sets MC.hitResult to the block, and posts the event for each hand in order. It stops at the first cancellation and checks that cancellation happens exactly when a screen opened. Every caller loses the hand argument. The cauldron test relies on the loop to reach its off-hand potion. New tests should check that the attack key on a level-8 composter is not cancelled, and that a stick in the main hand with a bottle in the off hand opens BeeMinigameScreen with offHand true.